The feedback screen has two failure paths that leave it in a bad state. When an attachment upload fails, the loading dialog closes but the rest of the screen is never told, so the upload flow stays stuck. When the storage permission request is interrupted, the permission callback crashes. Both cases should fail cleanly.

When an upload fails, onUploadError in FeedbackFragment dismisses the LoadingDialog and then only inspects the ClientException and ServiceException. It never notifies uploadHandler. The success path probably drives the UI through that handler, so on error the state is never reset or reported. I'll send msgUnableObtain to uploadHandler right after the dismiss, since that is an existing message the handler probably already treats as a failure. Adding a new message type would mean extending the handler for no gain. It still needs a check that the handler's case for msgUnableObtain resets the send state and does not assume any upload result exists.

In onRequestPermissionsResult, case 2001 reads grantResults[0] without checking the array. When the system interrupts the request, the arrays come back empty and that read throws. The fix is to break out of the case when grantResults is empty, treating it as "no answer" rather than as a denial, so the user gets no refusal message they never gave. Tests should cover three things: an empty result causes no crash and no denial handling, an upload error posts msgUnableObtain, and a normal grant or deny behaves as it does today.